The topic list ViewModel no longer builds against the shared framework code. The cache-key helper, the preload LiveData lookups, the MD5 utility, the coroutine helpers and the topic filter request have all changed shape, and the sibling topic, low-price, coupon and product-detail ViewModels are being moved onto the new forms at the same time. This class should compile and behave exactly as before. Cache keys for the same request must not change, preloaded data must still be observed and released when the ViewModel is cleared, and the page number must still reach the filter request.

Right now this ViewModel calls CacheKey.topicListKey and CacheKey.topicKey as if they were static-style members. It passes the result of MD5Util.getMD5String32 straight into the key builder. It asks topicPreload for the top LiveData with an inferred type, passing createIfAbsent by name in onCleared. It removes the product observer with only the id, and it builds TopicFilterRequest with pageNum. The helpers behind those calls have changed, so every one of these call sites needs updating. The neighbouring ViewModels show the shapes I need to match.

Cache keys now go through CacheKey.INSTANCE. The MD5 result is treated as nullable, so I assert it with !!, which is what TopicFragmentViewModel already does. getTopicNewTopLiveData takes an explicit type argument, List<Product> here, and a positional boolean. It is true in init, where we observe a preload that exists, and false in onCleared, where we must only detach and never create one. The named argument probably can't be used against the new signature, so I keep the existing comment to explain what the false means. removeProductObserver gains a second argument, and I pass null as the other callers do. The request field is now current, and I still fill it from pageNum. In setUiState, inside the with(KotlinExtendUtils) block, I switch viewModelScope.launch to launchSafely. That matches TopicsNewViewModel and probably keeps a failure in the UI-state post from crashing. The assignment still runs in viewModelScope, as before.

I'm choosing to adapt at each call site rather than add local wrappers that restore the old signatures. Wrappers would hide the createIfAbsent distinction, and this class depends on that distinction to avoid leaking through observeForever. With !!, a null digest now throws at the call site. Previously the key builder received whatever came back. I'll check that MD5Util only returns null on failures we can't use anyway. The TopicNewTop and product LiveData callers elsewhere need the same treatment, and some are already getting it.

A test should pin down a few things. The same request string must yield the same topic list key as before. onCleared must not create a preload entry when none exists. The init path must observe only when hasProductObserver is true. The serialized filter request must carry the page number under its new field.